The filter fragments that list authors, categories and sites are hard to read and maintain. Their overridden callbacks carry unclear one-letter names instead of the standard fragment lifecycle names. The database handle, the empty-state title and message fields, and the author and category model fields have names that no longer match the shared base class, the database helper and the models. The comments describing the query columns are also out of date. I want these fragments to use the same names as the rest of the app, so each hook and field plainly says what it is, with no change to what users see.

Today the author filter fragment overrides `v(Bundle)` and `J()`, which are unclear names, and calls `super` on each. In `v` it queries the whole `author` table through `databaseHelper.db`, ordered by "name, id". It reads columns 0 and 1 as ints into `author.id` and `author.status` and column 2 as the name. When the list is empty it fills `errorTitle` and `errorMessage` with the author-specific strings, calls `showError(-100)` and clears `noItem`. The category and site fragments follow the same pattern. The site fragment's Rx chain also uses unclear calls such as `a`, `b`, `c` and `d`, and `IndexFragment` uses `l()`, `i()`, `B()` and `G()`.

The base fragment, the database helper and the models are being moved to readable names in the same pass, so these callers have to follow. For the author fragment that means overriding `onActivityCreated` and `onStop` in place of `v` and `J`. The query goes through `readDatabase`, and the empty-state strings go into `defaultTitle` and `messageText`. Columns 0 and 1 go into `archiveCount` and `itemCount`. I am keeping the column indexes and the order of the cursor reads exactly as they are and only renaming the target fields, because changing the mapping would be a behaviour change. The comment now says `AUTHOR_COLUMNS` lists jid, id and name. I still need to confirm that against the helper, and that `Author` really has these fields.

The query selection, the sort, the `-100` error code and the `noItem = false` path all stay the same. The category fragment gets the same treatment, and the site fragment keeps its cancel-before-reload and cancel-on-stop logic under the new method names. A test should check three things. With an empty author table, the author-specific title and message reach the error view. With rows present, columns 0, 1 and 2 land in `archiveCount`, `itemCount` and `name` in "name, id" order. The lifecycle overrides must still be invoked and call through to `super`.